The timeline bubble model (TimelineItem) has been reworked, and the frame timeline view has not followed it. Today "position" means two things on an item: the timeline cell, and the window pixel where the bubble was last drawn. Selection, hit-testing, drag start/release and the bubble's sound type all go through older accessors, and the social-media marker getters on the bubble manager have changed too. The view needs to use the reworked item and marker API while behaving exactly as before. Caption and sound bubbles and the markers must land on the right cells, be selectable, and be draggable along the frames. A timeline test should guard this behaviour.

Right now the view talks to each bubble through isSelected/setSelected for the highlighted one and isTouchable for hit tests. It uses getTimelinePosition/setTimelinePosition for the fractional cell index and setPosition(x, y) to record where the bubble was drawn. At drag start it calls setPosition(getPositionX(), y), and on release finishDrag. It calls prepareForDraw at the top of each bubble's draw pass and getMedia().getType() to choose the music or sound drawable. The markers come from getInstagramMarkerPosition and getSnapchatMarkerPosition on the bubble manager. The same word, position, covers both a cell index and a pixel coordinate, and that makes the drawing code hard to read.

The reworked TimelineItem is an abstract class holding either SubtitleData or AudioData. It keeps a float cell position that defaults to -1. Separately it keeps a drawn location, a drag point, and active/dragging/visible flags. setLocation records where the bubble was drawn and marks it visible. prepareDraw and onTouchReleased clear that flag, and contains tests against the stored location. So the view maps as follows: selection becomes isActive/setActive, hit-testing becomes isVisible, the cell index becomes getPosition/setPosition, and the drawn point becomes setLocation. A drag starts with setTouchPoint(getLocationX(), y). The drawable type comes from getAudioData(). "Active" also keeps bubble selection apart from the gallery's ImportItem, which has its own isSelected.

I am porting the calls one for one and leaving the view's logic alone. The other option is to keep the old names on the item as thin wrappers. That would leave the position ambiguity in place and split the item's vocabulary between callers, so I would rather touch every call site now.

There are edge cases to keep straight. getAudioData returns null for a subtitle, but getBubbleDrawable checks isText first, so only audio bubbles reach getType. A cell position of -1 still fails the explicit != -1 check and is never drawn in the on-screen branch. setTouchPoint sets dragX and the stored y but not the visible flag. That is fine, because the move handler collects bubbles that are already dragging before it looks at isVisible. The dragged bubble is drawn at getDragX and skips the location update, so it gets no fresh location while it moves. On release, onTouchReleased clears visibility, so a bubble that moved cannot be hit at its stale location until the next draw calls setLocation again. Selected bubbles still draw at alpha 255 and the rest at 128 in all three draw branches.

Beyond this view, the bubble manager's marker getters change to getInstagramMarker and getSnapchatMarker. drawMarker probably needs a look for what those now return. The concrete subclasses SubtitleClip and AudioDataHolder need checking against the new base. So does any other code that still calls the old TimelineItem names, probably including the bubble listener implementations that receive items in onBubbleSelected and onBubbleMoved.

The test should run on a saved project under Robolectric, with a caption at 5 s and a piece of music at 35 s. It should pin down one cell per started 2 s of each clip. It should check that each bubble's cell position is where its start time puts it, and that the 60 s and 10 s markers sit on the expected cells. It should also pin down a drag: a touch down on a drawn bubble makes it active and dragging, and moving then releasing updates its cell position. The bubble should not be hit again until a redraw has recorded its new location.